When a model document that has never been saved is saved for the first time (Save or Save As), the save dialog opens with no starting location and no proposed name. The user has to browse to a folder and type a name from scratch. The dialog should instead start in the user's home folder and suggest the document's title as the file name. Documents that already have a location keep their current behaviour.

Today the Save/Save As branch of ModelDocument's action handling asks the application for the DocumentStore.DOCUMENT action and calls showSaveDialog with settings as the starting point. For a new document settings is null, so the dialog gets no location. No name is passed either, although the document already carries a title. That is why a first save starts from nowhere in particular.

I keep settings as the start location whenever it exists. When it is null, I build a location for the user.home directory by asking the application for its DOCUMENT command, casting it to FileDocumentStore, and calling openFile on a File for that path. I pass title as an extra argument to showSaveDialog. That overload probably has to be added to the store's dialog API, so it needs a look. The cast assumes the DOCUMENT command is always file-backed. That holds for the desktop application, but a non-file store would fail with a ClassCastException, so this also needs a check. A null title should still leave the dialog usable. Cancelling still returns null and raises CommandAbortedException.

A test should pin down three things. A document with no settings opens the dialog at the home folder with its title as the proposed name. A document with settings still starts from those settings. Cancelling aborts the command.